Editing the player list of a club has several related faults. If saving an edited club fails and I press save again, the old stored copy is no longer removed first, so the retry can leave a second copy under the same name. After a failed save the blank row for entering the next player is gone. Deleting a player leaves the later players with their old numbers, so the saved list no longer matches the numbers shown on screen. Typing into one row can also act on a different row. Saves and retries should keep the list exactly as displayed.

The save handler clears `replace` just before it deletes the stored club under `Application_class.name_club`, before `InsertClubDetail` runs. If the insert returns false, the flag is already off, so a second attempt skips the delete. On that path the trailing blank entry row has also already been dropped from `club`, and nothing puts it back. The user is left with no entry row, and the next save would drop whatever is now last. I'll clear `replace` only in the success branch. In the failure branch I'll append a fresh blank `Arraylist_club` numbered `club.size() + 1`, with the same "no" and null fields the entry row uses, so the count and the next save see the list as it was. I'd rather restore the row there than restructure the drop, because the drop has to happen before the write.

In `MyAdapter`, `holder` is a field. Every `getView` call overwrites it. The listeners created in earlier calls read that field when they fire, not the holder of their own row, so they probably act on whichever row was bound last. Making it a `final` local inside `getView` lets each call's listeners keep their own row's holder. Any other use of `holder` in the adapter outside `getView` would break and still needs a check. The pile-up of TextWatchers on recycled EditTexts is a separate issue, and I'm leaving it for now.

The delete dialog calls `club.remove(position)` and rebuilds the adapter. The displayed number comes from position + 1, but `club_player_number` on the later entries keeps its old value, and that stale value is what gets saved. After the remove I'll walk from `position` to the end and set each entry's number to `i + 1`. Deleting the last row leaves nothing to renumber. The trailing blank row gets renumbered too, which is correct.

The clubs test should pin down the renumbering exactly. After the deletions, the fourth stored row must equal "4 P5 Batsman" and not merely end with " P5 Batsman". A failed-save retry is harder to force. If the test setup lets the insert fail, it's worth checking that a retry leaves a single stored copy and that the entry row is back.